The AddFoodFragment injects its feature flag manager through an unclear annotation, `at.for__2`, instead of the standard injection annotation. The fragment's field injection should be declared in the normal, recognizable way, consistent with the rest of the codebase, so readers and tooling understand it at a glance.

Right now AddFoodFragment is an @AndroidEntryPoint whose `featureFlagManager` field (a FeatureFlagChecker2 aliased as FeatureFlagManager) is marked with `@for__2`, imported from `at.for__2`. What that annotation is meant to stand for is unclear from its name, and that is the problem: nobody reading the fragment can tell that this is a Hilt field injection point. The same odd annotation, along with `lz.for__2`, appears across repositories, mappers and view models that are being moved to plain `javax.inject.Inject` at the same time. So I am following that direction here rather than keeping an alias or adding a wrapper.

The fix is to import `javax.inject.Inject` in place of `at.for__2` and put `@Inject` on the field. The field stays a `lateinit var`, and the `by viewModels()` delegate is left alone. I still need to check that nothing else in this file refers to `for__2`. A build should confirm that Hilt generates the member injector for `featureFlagManager`, and that the fragment reads the flag without an uninitialized-lateinit error.